The hairstyle edit page no longer compiles against its view model. It reads loading, save-state, image, category, selected-pair and selected-index values under names the view model does not expose. Its Base64 image branch calls a method Glide does not have. The page also needs a tab page for each hairstyle category, and that page is missing. It should show that category's styles in a horizontal row. Picking a style puts it on the photo. A locked style asks for VIP or an unlock first, unless the user is VIP. The first category should preselect the style the page was opened with.

Right now the activity treats `vm.isLoading` as a property, in both the save button and the hold-to-compare touch listener. It observes `vm.saveState`, `vm.imageData`, `vm.classifyList`, `vm.selectedPairLiveData` and `vm.selectedIndex`. The view model exposes loading as a function and its observable results under `...Result` names. So the fix is to call `vm.isLoading()` and switch each observer to `saveStateResult`, `imageDataResult`, `classifyListResult`, `selectedPairResult` and `selectedIndexResult`. Nothing else in those observers changes: the toasts, the URL-versus-Base64 branch, hiding the compare button for the placeholder id, and paging the view pager to the selected index all stay as they are. In the Base64 branch, the chain `Glide.with(this).JAF()` is unclear and is no real Glide call. Decoded bytes need to load as a bitmap, so `asBitmap()` is the right call.

The larger gap is the per-category page. `initTabs` builds the tabs from the classify list and probably creates one child page per category, but that page type does not exist yet. I'm adding `AIEffectHairStyleChildFragment` in this same file because only this page uses it. It has a `newInstance` that takes the category id, the requested style id, the style name, the face shape and whether it is the first tab. The id arrives as `Any`, since categories may carry a number or text, so I store it as its string form.

For talking back to the page I could pass a callback in, or define a listener interface the activity implements. The code already centres everything on `AIEffectHairStyleVM`, so the fragment should get that view model from `ViewModelProvider(requireActivity())`. Then selection, loading state and the request all go through the same instance the activity observes. Picking a style calls `vm.requestHairStyle(classifyId, item)` after marking it selected in `AIEffectHairStyleChildListAdapter`. The view is a plain horizontal `RecyclerView`, so the fragment needs no layout file of its own.

Loading the styles posts a `VideoListRequest` for the category through `RetrofitHelper`. On success it flattens each video's templates, drops ad-type items and hands the rest to the adapter. On failure the adapter gets an empty list. I keep the `Disposable` and dispose it in `onDestroyView`, so a late response doesn't touch a dead view.

Edge cases matter in a few places. Tapping the style already selected, or tapping anything while the view model is loading, must do nothing; otherwise the user gets duplicate requests. A null adapter item also returns early. Preselection runs only when the first-tab flag is set. It matches by the requested id when that is non-empty, or by name when that is non-empty, takes the first match, and does nothing if none is found. A style with a non-zero `lockType` opens `VipSubscribePlanDialog` when the user is not VIP, and the style is applied only if that dialog reports a purchase or unlock. This rule also applies to preselection, so opening the page on a locked style goes through the dialog rather than applying directly. The other view model classes are being reworked at the same time, so I should check that `requestHairStyle` and `isLoading()` match their current signatures.

A test should cover these points. The first tab preselects the style with the requested id, and falls back to the name when the id does not match. Non-first tabs never preselect. A locked style for a non-VIP user shows the dialog instead of calling `requestHairStyle`. Re-tapping the selected item, or tapping during loading, is ignored. Ad items never reach the adapter. On the activity side, the Base64 branch should render the decoded bitmap.